The identity type for a pending offline translation request is called `IntentId`, which suggests an Android Intent or a user intent. What it really identifies is a translation request: an editor, a revision and a source text. It should get a name that says so, so readers of the translation scheduling code and the keyboard service are not misled.

`IntentId` is a data class of editor, revision and source, and equality needs all three to match. `KeyboardService` builds one for each eligible page and compares it with the last `requested` value, so an unchanged request is not offered again. A null identity is still offered, and that withdraws the pending one. `OfflineTranslation` uses the same type as the key of its `Latest` scheduler, in `offer` and in `translate`. The name is the only problem. On Android, "Intent" reads as the framework class, but nothing here is one. `RequestId` fits what the value is.

This is a pure rename. The fields, equality and null handling stay exactly as they are. Every use has to move: the scheduler's type argument, the `offer` parameter, the `translate` signature, and the field and construction site in `KeyboardService`. Any other uses in the project still need a search. Behaviour does not change, so the existing tests should hold. It may still be worth a test that pins down that equal editor, revision and source give equal identities, and that a null offer withdraws the pending request.